The daily notification setting does not match what users saved. Opening the app never schedules the daily alarm, even though the stored "is_daily" setting defaults to on. The option dialog also preselects "off" no matter what was chosen. The dialog and the alarm should follow the stored setting from the first start.

Right now mIsDailyAlarm starts out false and nothing sets it during onCreate. So showOptionDialog always preselects position 1, which is off, even when "is_daily" in SharedPref is true or still at its default of true. Nothing schedules the alarm at startup either, so a fresh install gets no daily alarm until the user confirms the dialog. I'll read "is_daily" with a default of true right after the ad setup in onCreate. I'll store it in mIsDailyAlarm, and if it is true I'll call Constants.setAlarmEveryDay(this). The dialog then preselects from real state without changing the dialog itself. Rescheduling on every create is probably harmless if setAlarmEveryDay replaces the existing alarm, but I should confirm that. The javadoc on showOptionDialog needs updating too.

The tests need reworking, because a fresh start now has an alarm already scheduled. The first test should check that startup schedules the daily alarm at the expected interval, time and receiver. It should also check that turning the alarm off clears it, and that a restart with the setting off schedules nothing and preselects position 1. Pressing OK on the stored choice should leave the alarm scheduled. Cancel should keep the setting and the alarm unchanged.